The lifecycle methods on MovieRewardController carry a stray "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2. Their own log messages already say onStart(), onResume() and so on. The odd names make the controller hard to read and hard to match against the usual Activity lifecycle. They should simply be onStart, onResume, onPause, onStop and onDestroy, with behavior unchanged.

Each of these methods logs a verbose "adfurikun" message using the plain lifecycle name, though onDestroy2 logs only when adHandler is non-null. Then it forwards to adHandler if that is non-null: start() in onStart2, and the matching handler calls in the others. Only the method names carry the "2", and it is unclear why. The play path's comment also refers to onDestroy2 when it explains why play() after destruction throws a NullPointerException that the catch handles. The fix is a pure rename. I'm not adding new methods that delegate to the old ones, because keeping both names would leave two entry points for the same lifecycle step. The bodies, the null guards and the log text all stay as they are. The comment should name onDestroy so it stays accurate.

The callers have to follow. In AdfurikunSdk, removeAppId calls onDestroy2, startLoading calls onResume2(activity), and stopLoading calls onPause2. Those become the new names. I still need to search for any other callers of onStart2 or onStop2, and for reflection or build rules that keep these names. No test should need to change its assertions. A test should pin down that removeAppId still destroys the controller, and that startLoading and stopLoading still forward to adHandler.